If the travel home screen is pulled down to refresh and then left before the refresh finishes, the app can crash. The delayed refresh still fires and tries to rebuild the home page after the screen's views are gone. Leaving the screen mid-refresh should be harmless.

Right now onRefresh posts a delayed Runnable on a brand-new Handler, and that Runnable calls initHomePage. onDestroyView only removes the single timer runnable from timersHandler. So the refresh callback is never cancelled. If the fragment is removed within the delay, initHomePage probably runs against a view that no longer exists and throws. I could keep a field for the refresh runnable and remove it explicitly. It is simpler to post the refresh on timersHandler too, and have onDestroyView clear everything on it with removeCallbacksAndMessages(null). That covers the existing timer, the refresh, and anything posted on that handler later. Before I rely on it, I need to check that nothing else on timersHandler has to outlive the view.

The test adds TravelFragment to a Robolectric host, triggers onRefresh on the refresh_view, and removes the fragment right away. It then idles the main looper for 3000 ms, past the refresh delay. The test passes only if the app carries on without an exception.